UpdatePushTokenWorker refers to an operator class with an unclear name and to a token source type that the rest of the project probably no longer uses under that name. It should use readable, current types so it builds and is easy to follow, with unchanged behaviour.

Today the worker builds an UpdatePushTokenUseCase from the component's pushRepository, or returns Single.just(Result.failure()) when that is unavailable. It then wraps a Single.fromCallable in S0pL2XZBZA4. That callable reads "arg_push_token" from inputData and, when the token is absent, falls back to Single.create with PushTokenSource and blockingGet. The name S0pL2XZBZA4 says nothing about what it does. It wraps a Single together with a mapping step, which is exactly RxJava's own SingleMap in the same internal single-operators package. The token-fetching class is probably named TokenRetriever elsewhere in the project now, alongside the other interface and type clean-ups. So I will point at those names rather than add aliases or a wrapper, which would just keep the unclear names alive.

Nothing about the flow should change. An explicit token still wins. The fallback still blocks on the thread running the callable, and an error from the token source still fails the Single. I still need to check that TokenRetriever has the same emitter contract that Single.create expects. A test should cover both cases: a supplied token is passed through untouched, and a missing one is fetched from the retriever.